When a video export finishes with a failure, nothing happens. The export flag stays set, the user gets no message, and the save screen stays open with no way forward. A failed export should end the same way a failed join does: clear the active state, tell the user the video could not be created, and close the screen.

Today `onExportDone` in `VideoExportCallback` only acts when `result` is true. It then goes on to the join or encode steps through `activity.encodeNext`, and its doc comment says a false result does nothing. As a result `AppState.active` probably stays true after a failed render, which would block or confuse a later export. The user also sees no feedback, and the activity is left sitting there. The fix is an else branch that handles the failure the way a failed join already does: set `AppState.active` to false, show a long Toast reading "Fail create video", and call `activity.finish()`. I copy that existing failure path rather than showing a dialog or retrying, so the two failures behave the same. I also update the doc comment and add the Toast import.

The test should hold back the GL render by overriding the AsyncTask executor, because the render only runs on a device. It then takes the happy path through playback and asserts the activity is not finishing. Next it calls `onExportDone(false)` directly and asserts three things: `AppState.active` is false, `isFinishing()` is true, and the latest toast text is "Fail create video".